The SPN simulator over-schedules timed transitions. When a timed transition's clocks are regenerated while some of its clocks are still pending, it gets more clocks than its number of firings allows. Separately, the time value is stale when each batch is reported. Both distort the simulation statistics and should be fixed.

In the non-single-server branch, the code asks the token game for the number of firings of t and then creates that many new Clock objects from zero. It never looks at clocks already sitting in the clocks collection for the same transition. So if this path runs while earlier clocks for t are still pending, t ends up with more scheduled firings than its enabling degree. It also decrements firingsAvailable once for each extra clock. The fix is to start the loop at the number of existing clocks for t, so only the shortfall is added. I'll write a small helper that counts clocks whose transition name equals t's name. I match on name rather than on object identity because firingsAvailable is keyed by name too. Nothing limits how many clocks already exist, so the count can exceed firings; in that case the loop simply adds nothing. Surplus clocks are not removed here, which is probably handled elsewhere and still needs a look.

At the batch boundary, results go out via runFinalizeFunction and sendResults right after lastBatch is recorded. The simulated time should be synced before that with setTime(), so the report reflects the current time. A test should enable a multi-server transition twice without firing it. It should then check that the clock count equals getNumberOfFirings and that firingsAvailable drops by exactly that amount.